On the menu screen, two things misbehave. When MenuActivity relaunches itself, any flags already set on the intent, such as a new or cleared task, are wiped and only clear-top is kept, so the back stack is wrong. Also, tapping the footer row under the search results crashes or opens a bogus merchant page. Relaunch should keep all its flags, and footer taps should do nothing.

In the code that builds the launch intent `mi`, MenuActivity calls `mi.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)`. That replaces every flag already on the intent, so when the caller sets new-task and clear-task flags first (the sign-out path that restarts MenuActivity), those flags are lost. I'm switching to `addFlags` so clear-top is ORed in and the earlier flags stay. Other callers probably set flags too and should benefit the same way, but I still need to check them. In the search results list, `onItemClick` casts `result.get(pos)`. The list has a footer row past the results, so a tap there gives a `pos` at or beyond `result.size()`. I'll return early when `pos >= result.size()`. That is simpler than working out header and footer counts, since the footer has its own buttons anyway.

In MenuActivityTest, the sign-out test should check that the relaunch intent carries exactly new-task, clear-task and clear-top together. The search test should tap the last adapter position, which is the footer, and check that no activity starts. After that, the tap on row 0 should still open MerchantInfoActivity.